The HTTP response's OK check reads as a method call, while Kotlin callers want it as a plain property. Parsing a body into an observable should also refuse a nullable result type at compile time, since the stream cannot carry null items.

Today `isStatusOk()` is a function that returns true only for status 200. The new stream-status poller and the heartbeat `ResponseToObservable` mapper read it as `response.isStatusOk`, so I am turning it into a read-only property with a getter. The rule stays the same: only 200 counts, not other 2xx codes. Any remaining `isStatusOk()` call sites elsewhere in the project still need a look, because they will stop compiling.

`parseBodyObs` takes an unbounded `OUT`. RxJava 3 observables may not emit null, and the doc already says a null parse result arrives as an error. Still, nothing stops someone from asking for an `Observable<Foo?>`. Bounding `OUT : Any` rules that out at compile time, and I can leave `AVVParser` itself unbounded. A test should check that a null body or null parse result errors rather than completes empty, and that statuses 201 and 204 are not OK.